The item-list adapter is being renamed across the app, and this generated binding still refers to the old name, imported from a `dispatch` package that lacks the `app.` prefix the check-in view model uses. The binding must point at the renamed adapter so the project builds and the types match.

Right now the binding declares its local `adapter` as `ItemListAdapter`, imported from `dispatch`, while `CheckInViewModel` imports `ItemListAdapter` from `app.dispatch`. The binding and the view model should agree on the adapter type. Once the class becomes `app.dispatch.MultiTypeAdapter`, the binding's import and local variable have to follow. I could keep the old name alive as a subclass or alias, but that leaves two names for one class, so I'll rename it outright. The logic stays as it is. When there is no item, both `adapter` and `title` stay null, so the list and title are cleared rather than left over from an earlier item.

There's a catch. `OrdersViewModel` now uses a different `MultiTypeAdapter` from `app.ui.support`, the former paging adapter. Same simple name, different package, so this file must import the `app.dispatch` one, and I should check any file that uses both. `CheckInViewModel` also changes `handler.service` to `handler.target`, and other callers of the old name still need a look. A test should check that binding a coupon item sets the check-in adapter on the RecyclerView, and that binding a null item clears the adapter and the title.